The label edit screen no longer builds. Its view-binding references (back button, label-size text, save, record, print, add, delete, copy, next and previous) use property names that the binding generated from the current layout does not provide. The size text and every toolbar click handler on the screen therefore fail to compile. The screen should build again, with each control still wired to the same click action code as before and the size text still showing the height-then-width label size. Until then, neither editing nor printing labels can be used at all.

Today `updateSizeText` writes the formatted size string into `binding.tvLabelSize`. The setup block attaches `EvmeVelEditClickListener` instances with action codes 0 through 10 to `ivBack`, `tvLabelSize`, `tvSave`, `tvRecord`, `ivPrint`, `ivAdd`, `ivDelete`, `ivCopy`, `ivNext` and `ivPrevious`. Those names do not match what the binding class now generates, so none of these lines resolve. The fix is to point each reference at the generated property for the same view: `drawableText` for the size label, `previewImage` for back (code 3), `titleText` for save (6), `subtitleText` for record (7), `undoImage` for print (8), `drawImage` for add (9 and 1), `textImage` for delete (10), `rotateImage` for copy (0), `zoomOutImage` for next (2) and `zoomInImage` for previous (4). Why the ids carry these names is unclear, but they are what the binding exposes.

I keep every action code exactly as it is, because `EvmeVelEditClickListener` dispatches on those integers. I also keep the split between `setNonFastClickListener` and plain `setOnClickListener` for next and previous. The only change is which binding property each call goes through. Renaming the ids in the layout back to the old names is the other option. I avoid it because the panel layout already addresses this activity's binding as `hintText`, `zoomInImage` and `zoomOutImage`. The same rename also runs through the panel, which is broader than this screen.

The mapping is easy to get wrong, since nothing in the new names says which control is which. A test should open the screen and tap each control, checking that the expected action fires: back, size picker, save, record, print, add, delete, copy, next and previous. It should also check that the size text reads height then width, so the default 30x14 shows 14 and 30. It is also worth checking that the undo/redo enabled state lands on `zoomInImage` and `zoomOutImage`, which the panel layout now targets.